Several screens that read results back from the image selector (order list, child face editing, feedback) look up the returned extras by typing the raw key strings "is_camera_image" and "select_result" inline. If these copies drift from what the selector writes, a screen silently gets no photos or takes the wrong branch. The screens should read the selector's keys from one shared definition.

In OrderListFragment's onActivityResult, the code checks the boolean extra "is_camera_image" to choose between two branches. The camera branch drops the add tile, appends the single new photo and re-adds the tile while there are fewer than 3 cells. The gallery branch clears the list and rebuilds it from the full selection. Both branches pull the paths from "select_result". EditChildFaceActivity repeats the same literals, and FeedBackActivity repeats "select_result". A typo in any of them compiles without complaint. The extra then comes back null or false, and the user sees either a crash on images.get(0) or the gallery path applied to a camera result.

I will reference the selector's own public constants, ImageSelector.IS_CAMERA_IMAGE and ImageSelector.SELECT_RESULT, at every read site. That keeps one definition and avoids each screen keeping its own private copy. The values must stay exactly the strings now in use, so this is a rename only and behavior does not change. I need to check whether other callers in the project still use the literals. A test should confirm that an intent built with these constants takes the camera branch, keeps earlier picks, and appends one photo.